AcceptErrorListener implements y0.p_2.a_2 and overrides a(y0.u_2), names that say nothing about their purpose. It should be written against the real Volley error-listener interface and method, with its behaviour unchanged, so the class can be read and maintained alongside the rest of the app.

AcceptErrorListener is the failure handler for the accept request in the friend-request flow. On error it shows a long "Something went wrong, Please Try again" toast using the friend adapter's context, reached through confirmListener.clickListener.friendAdapter. It then dismisses the progress dialog and leaves the row in the list. The trouble is only in the declarations. It implements y0.p_2.a_2 and overrides a(y0.u_2), names that hide the fact that this is Volley's Response.ErrorListener with onErrorResponse(VolleyError). Other classes in the project are being moved to the same real Volley types (StringRequest, Response.Listener, DefaultRetryPolicy), so this listener has to follow.

I'll use fully qualified names in the implements clause and the method signature instead of adding imports. That keeps the edit small and doesn't touch the import block. The method body stays exactly as it is. Whoever constructs this listener and passes it to a request must then expect a Response.ErrorListener, which probably means AcceptConfirmListener's request code moves to StringRequest too and needs a look. No new behaviour needs a test. A compile check, plus one check that a failed request still shows the toast and dismisses the dialog, is enough.